The dashboard shows no gates card and no shades card, so a user with gates or shades on their system has to open the menu to see whether a gate is closed or how far a shade is open. Both cards should appear on the dashboard like the locks and garage-door cards do. Each should list its devices with their current state, respect the user's read permission for that device type, and open the full gates or shades screen when tapped. They should take their place in the dashboard's card order.

Today DashboardFragmentUtils builds the dashboard's card list from a fixed sequence of card constructors. Most entries are commented out with an "absent until its part lands" note, both in the imports and in the list. GatesDashboardCard and ShadesDashboardCard are among the commented-out entries. Gates sits just after GarageDoorsDashboardCard, and shades sits between the solar and water entries. While those lines stay commented, the dashboard never builds either card, whatever the system has.

The card classes are now in place. GatesDashboardCard lives in feature.gates.ui.fragment. ShadesDashboardCard lives in the older android.fragment package, which is the package the existing commented import already points at. Both extend ReorderableCard, take an optional IncrementalDashboardFeatureManager, and check read permission through their own permission checkers. Each builds its layout (CardGatesLayout, CardShadesLayout) and opens GatesFragment or ShadesFragment when tapped. So wiring them in means enabling the two imports and the two list entries, passing dashboardFeatureManager the same way the neighbouring cards do.

I am keeping both entries at the positions their commented lines already reserve rather than grouping them elsewhere. That keeps the card order the list intends, with gates next to garage doors and shades between solar and water. It also leaves the remaining placeholders untouched for their own parts. I am not reorganising the imports or moving ShadesDashboardCard into a feature.shades package, because CardShadesLayout imports it from android.fragment as it stands.

Some points carry risk. The card type numbers 30 and 31 are marked in the card classes as guesses. If they collide with another card's type, or differ from what the server reports, ordering or visibility could go wrong, and that still needs a check against whatever maps card types. Neither card issues a request of its own; both delegates are empty. They depend on GetGatesListResponse and GetShadesListResponse already being cached by the dashboard load. With no cached list, showShades returns after clearing its rows, so the card appears with an empty list rather than crashing. For shades, state code 2 means closed, 3 means open with a level, and any other code shows as unknown.

A test should pin down three things. The list from DashboardFragmentUtils contains a GatesDashboardCard directly after GarageDoorsDashboardCard, and a ShadesDashboardCard directly before IntercomDashboardCard. Each card reports its response class and the fragment it launches. For the shades rows, a test should cover states 2, 3 with a level, and an unexpected code, plus a missing cache, which should leave no rows.